The Epoxy model classes for the emoji icon, emoji input, empty rail and feed banner views override and call base-class methods through one-letter names such as g, H, e, f, y, k, E, q and o. These do not read as the EpoxyModel lifecycle methods they stand for, and they probably do not match the names the base class really declares. If so, binding, unbinding, adding to a controller, mutation tracking and layout lookup never hook into Epoxy. The models should use the standard Epoxy method names so they compile against the library and behave as normal Epoxy models.

In EmojiIconModel, the full bind pushes itemClickListener to the EmojiInputView through an override called g. The diffing bind(view, previousModel) either calls g, or calls super.g and then sets the listener only when it switches between null and non-null. The setter calls y before it writes the field. H forwards to the unbind listener. e calls super.e and then f. k throws UnsupportedOperationException because the view is built in code. E and q return this, and o returns 0. I can't tell what these short names mean from the names alone. What they do matches Epoxy's bind, unbind, addTo, addWithDebugValidation, onMutation, getDefaultLayout, show, reset and getViewType. Even the existing overload is already named bind(view, previousModel), which probably means the single-argument version was meant to be bind too.

The fix is to rename each override and call to its real EpoxyModel name. Keeping the short names and adding delegating wrappers would leave two names for each lifecycle step. It would also keep the @Override annotations pointing at methods that probably don't exist on the base class. Renaming in place keeps every body and call order the same. The listener is still set after super.bind. onMutation still runs before the field write. addWithDebugValidation still runs after super.addTo. getDefaultLayout still throws the same message. I want to check that bind(EmojiInputView) inside the two-argument bind picks the one-argument overload and not itself. It does, because the argument count differs. show(boolean) and reset() keep their covariant EmojiIconModel return types.

The same renaming is needed in every sibling model. EmojiInputModel has three setters that call onMutation, and its addTo still checks the required chatHint bit after validation. EmptyRailViewModel also needs n renamed to getSpanSize. FeedBannerViewModel needs bind, onMutation and the setters in its data, callback and rounded paths. I also need to check the models that are not in this group for the same names. Some Javadoc and inline comments still say "g" and "y". I'll note them so they can be fixed so the text matches the code.

Tests should check that binding an EmojiIconModel sets its listener on the view, and that a diffed bind against another EmojiIconModel leaves alone a listener that only changed from one non-null value to another. They should check that unbind calls the registered unbind listener. They should check that getDefaultLayout throws UnsupportedOperationException and that getViewType returns 0. For EmojiInputModel, adding a model without setChatHint should still fail with IllegalStateException. Changing a setter after the model is added should trip Epoxy's mutation validation, which shows onMutation is really hooked in.